The deprecated lease grid no longer renders properly when a caller hosts it in the main screen's tab container. Its placeholder rows, and in particular the category header rows, should appear before any real data arrives, but the grid does not lay them out. Nothing in the app opens this screen today, but it should still work for any caller that hosts it.

LeaseFragment fills its RecyclerView (recycler_view) with placeholder rows before the data arrives, and some of those rows are category headers. Hosted as a caller would host it, the list probably never produces a laid-out view holder past the first row. The most likely cause is that the header view type or its span handling in the grid's adapter does not yield a bindable, measured row. I still need to look at the fragment and its adapter to find where the header row breaks, and I want to fix it there. Special-casing the fragment when it is hosted would hide the problem from other callers instead of fixing it. Since nothing opens this screen, the fix should stay small and leave the other tabs untouched.

The test belongs with the other home-screen tests in HomeFragmentTest. It logs in through AppHost to get a MainActivity, adds a fresh LeaseFragment to R.id.fl_tab_container with commitNow, and finds recycler_view. It then waits up to 5000 ms for findViewHolderForAdapterPosition(1) to be non-null. I check position 1 because it is probably the first category header among the placeholders. A non-null holder there proves the header was actually laid out, not just counted by the adapter.